The search results navigation delegate no longer compiles against the current navigation and view-model APIs. Tapping a product should open the product screen with the search term and tapped position passed along. The suggested-search path should still carry the fragment's source information, and "select product" should open the cluster view keyed by the product's canonical cluster id. Search results navigation needs to work again.

NavigationDelegate builds its product action through the helper createProductAction, passing productId, viewModel.searchQueryLive.value and the position. The suggested-search action passes fragment.searchSource. ToBelvaRenAction is built with a clusterId argument. The surrounding code has moved on. The view model now exposes searchQuery publicly, and the fragment's property appears to be searchIndexSuffix. The generated ActionGlobalProductFragment takes its arguments directly. The cluster action's parameter is apparently canonicalId. So each call site no longer matches what it targets.

I could restore the helper, but building ActionGlobalProductFragment directly keeps one less indirection. That means supplying every positional argument: the product id, then 0 and false (probably the defaults the helper filled in, which I should confirm against the nav graph), the query from searchQuery.value, and the position. The order matters because these are positional. canonicalClusterId stays null-guarded with orEmpty. A test should check that a product click navigates with the expected query and position, and that selecting a product passes the canonical id. I still need to check that the view model in use really has searchQuery.